On the BME dashboard, the achievement percentage next to the total target and achieved counts shows a huge nonsense number when there is no target but something was achieved. With no target, it should read "(0%)", the same as when both totals are zero.

Right now pr_total_achCMPerc is built by dividing totalAch by totalTarget, multiplying by 100 and casting to int. Since NaN results are possible, these totals are floating-point, so dividing by zero does not throw. The existing comment only covers the case where both are zero: 0/0 gives NaN, which casts to 0. When totalTarget is 0 and totalAch is positive, the division gives Infinity, and casting that to int gives Integer.MAX_VALUE. The label then shows an absurd percentage.

I'll guard the division with totalTarget > 0 and use 0 otherwise. This handles the both-zero case explicitly instead of relying on NaN casting to 0. It also means a negative target, if that can ever happen, shows 0%. Normal truncation stays the same: a target of 400 with 300 achieved still shows "(75%)". I'll update the comment to match. A test should cover target 0 with positive achievement, both zero, and the 400/300 case.